The offline test that answers a video question presses the activity's action-bar right button twice and relies on comments to say "answer" and then "continue". That is brittle and unclear. It should press the visible buttons by their labels, the same way the players test already does.

PlayersTest has a private helper, button(activity, text). It collects views under the window's decor view that match the text and returns the first one that is both a Button and shown. If none is found, it fails with "no button" plus the text. OfflineTest cannot reach that helper. So it calls getActionBarRightButton() and assumes the same button switches from "answer" to "continue". Nothing in that test checks the label, and a layout change would silently click the wrong control. Copying the helper into OfflineTest would leave two copies to maintain.

Host already holds the shared test utilities (find, click, play, follow), so I am moving the helper there as a static method. PlayersTest then loses its private copy and its now-unused Button and ArrayList imports, and its calls become Host.button. Host needs the Button import; ArrayList is presumably already imported, since the helper uses it. In OfflineTest I look the buttons up by R.string.answer and R.string.continue_. The isShown filter matters, because a hidden view with the same text must not be matched. The existing assertion that the question activity is finishing still confirms that the right button was pressed.